The generated binding classes still route RecyclerView adapter setup through BindingCollectionAdapters.setAdapter. Every list-backed RecyclerView binding should go through the RecyclerView-specific adapter entry point in bindingcollectionadapter2, so list setup resolves against the intended API and keeps working consistently across all screens.

In this binding class, executeBindings sets two RecyclerViews, mboundView7 and filterList. Each gets its adapter when its dirty bits fire, 0x34L and 0x31L, via BindingCollectionAdapters.setAdapter. The call passes ItemBinding.of on the view model's item binding, the list, and four nulls. The same pattern appears across many other binding classes, in places referenced by simple name and in places fully qualified. The need is to make all of them call BindingRecyclerViewAdapters.setAdapter in the me.tatarka.bindingcollectionadapter2 package instead. That is probably the RecyclerView-specific home of this overload in the library version in use.

I am writing the fully qualified name rather than adjusting imports. That leaves any existing BindingCollectionAdapters import untouched where it may still serve other calls. The argument list, the dirty-flag conditions and the null handling stay exactly as they are. A null view model still passes a null item binding and a null list through unchanged. Every other generated binding that still calls BindingCollectionAdapters.setAdapter needs the same swap. A test should confirm the project compiles, and that a RecyclerView gets its adapter and shows items when the list is set.